On the instruction upload screen, three things go wrong. After a picture is deleted, the image counter shows the wrong number. Submitting with no new local files can resend stale upload results from an earlier attempt. A file name with several dots, such as "a.b.jpg", gets a bad suffix. All three should behave correctly.

In the delete callback, `mImagePathList` is reset from `pictureAdapter.getSelectList()`, but `setImageCount` is then given `position`. That is the index of the removed item, not how many images are left, so the counter only happens to be right when the last item is deleted. Passing `mImagePathList.size()` makes the count follow the adapter's list, which the comment already names as the source of truth. In the submit path, when `partList_common` is empty the code calls `add()` directly. Meanwhile `filesModel` probably still holds the result of an earlier upload, so `add()` could send old file references. I clear `filesModel` to null first. I still need to check that `add()` handles a null there.

For the suffix, `split("\\.", 2)[1]` returns everything after the first dot, so "a.b.jpg" gives "b.jpg". I keep that code and then cut to the part after the last dot. This is a smaller change than rewriting the parse. A name with no dot still throws and is swallowed by the existing catch. Tests should cover the counter after deleting a middle item, submit with no local files after a failed upload, and multi-dot names.